The home screen loads its two featured images by casting each returned record to EstBuilding before reading its main picture URL. That ties the screen to one record type and the casts are brittle. The home screen should read the picture URL directly from whatever record type the data now carries, with no casts.

Right now HomeV2Activity takes the first and second entries of data.getRecord(), casts each to EstBuilding, and passes getMainPicURL() to ImageLoader for leftImage and rightImage. The size checks (at least 1 for the left image, at least 2 for the right) and the null checks on data and its record list are fine, and I keep them as they are. The cast is the trouble. It exists only because the record list has no element type the compiler knows, so any other record type would fail at runtime. Once the record list carries a type that exposes getMainPicURL(), probably through a generic parameter on the home data model changed elsewhere, the casts can go, along with the now-unused EstBuilding import.

I still need to look at the model classes to confirm that the element type really declares getMainPicURL() and that the click listeners on leftImage and rightImage don't depend on EstBuilding. A test should check that with one record only the left image loads, and with two or more records both images load with the right URLs.